The waterfall loaders and the draw-video ad code carry syntactic noise that makes them harder to read. In the full-screen and splash waterfall loaders, every read of the head tier wraps `adList.get(0)` in needless parentheses, and one `remove(0)` call wraps the list itself. In the draw-video implementation, the countdown setup casts `adInfo.videoDuration` to `long` in three places. I want this noise removed so the tier-promotion and countdown code reads plainly. Behaviour must stay exactly the same, including slot fields, the rpm rule for adx/ctest tiers, list shrinking and countdown lengths.

Right now the full-screen loader's callback reads the first entry of `adList` several times. It takes the platform id, the unit id, the placement id and the video type from it. It then copies pos, vt and cpm into the slot and sets `wf_switch` to "1". For adx or ctest platforms it also copies rpm, but only when rpm is neither "0" nor empty. Last, it drops the head with `remove(0)`. Each of those reads is written as `(…adList.get(0)).getX()`, and the removal as `(…adList).remove(0)`. The parentheses do nothing, because member access and method invocation bind left to right anyway. They only make long lines longer and make the rpm condition harder to scan. The splash loader has the same pattern in its pos, vt and cpm copies.

I'm only dropping the parentheses. I'm not hoisting `adList.get(0)` into a local variable, even though the repeated calls invite it. A local would be a real restructuring. Its placement relative to `remove(0)` and to the `finishedCount` increment would need care, and the splash comment stresses that removing the head is what advances the waterfall. Keeping the edit purely syntactic means the order of reads and the removal stays exactly as it is. One spot needs a second look: `"" + (…get(0)).getPos()`. Without the parentheses, the call still evaluates before the string concatenation, so `wf_sort` gets the same string.

In the draw-video code, `remainingTime = (long) adInfo.videoDuration` appears in three countdown branches. Removing the cast is only equivalent if `videoDuration` is already a `long` or a narrower integral type that widens implicitly. If it were a float or double, the code would stop compiling. So I still need to confirm the field's declared type before touching those lines. The comments say `remainingTime` is in milliseconds and ticks in steps of 1000, and nothing about that changes. No other call sites should need edits, since no signatures change.

Tests should pin down that behaviour really is unchanged. For the full-screen loader, they should feed a list whose head is an adx tier and run it three times: with rpm "0", with rpm empty, and with a real value. The slot should keep its previous rpm in the first two cases and take the new value in the third. Each run should also check that cpm, valid time and `wf_sort` match the tier, and that the list shrinks by exactly one. For the draw video, a check that the countdown starts from `videoDuration` milliseconds is enough.